The RSI settings screen still reads and writes its three periods through the old getRsiN1/N2/N3 and setRsiN1/N2/N3 accessors. Those cryptic names are being dropped across the indicator settings. RSI should follow the same descriptive naming as the other indicator screens, so the code stays consistent and keeps compiling, with no change in behaviour.

RsiSettingActivity does two things with the three RSI periods. paramCurrentValues returns an int array built from the getRsiN1, getRsiN2 and getRsiN3 getters on IndicatorSettingUtils. The save path checks that mSeekbar is non-null and has exactly three entries, then writes each seek bar's raw progress through setRsiN1/N2/N3 with true as the second argument. The accessors are being renamed to descriptive names across the settings activities. CCI, WR, DMI, KDJ and BOLL are moving the same way, so RSI has to follow or it stops compiling.

I only swap the call sites to getRsiPeriod1/2/3 and setRsiPeriod1/2/3. The argument order, the true flag, the null and length guard, and the raw-progress-as-value storage all stay as they are. I'm not adding an offset or any validation here, because that would be a behaviour change mixed into a rename. A test should pin that a seek bar reading of 6 is still stored as the first period and comes back unchanged from paramCurrentValues. I should also check whether any other callers of the old RSI names remain in the project.